Two places in ChatUtils carry needless boilerplate. The nick popup casts the results of findViewById to EditText and Button, and the connection alert copies its message into an extra final local before the Runnable uses it. Both add noise and trigger lint warnings. The code should read cleaner with no change in behavior.

In the nick popup setup, nickentry is cast to EditText and submit is cast to Button, each taken from dialog.findViewById with an id from ChatUtils.getResourceId. With a compile SDK where findViewById is generic, the cast is inferred, so the explicit casts are redundant. I should confirm the project's compile SDK supports that, and that submit's declared type is Button, before dropping them. In the connection check, text is built from the check_connection or no_connection string. It is then copied into finMsg only so the anonymous Runnable can capture it. text is never reassigned, so it is effectively final, and with Java 8 source it can be captured directly.

I am keeping the anonymous Runnable as it is rather than turning it into a lambda, so the change stays narrow. Nothing else should need to change. There is no new behavior to test, so a build plus a quick check that the nick dialog and the connection alert still appear is enough.